The forgot-password screen has public static helpers that exist only so its inner task can open and close the progress dialog and read the username field. These add API surface and indirection. The inner task should use the activity directly, and the helpers should go.

Right now the inner task's onPreExecute calls showProgressFrom(ForumForgetPasswordActivity.this). Its post-execute path, which runs in both branches after the toast, calls dismissProgressFrom the same way. Each helper just forwards to the activity's showProgressDialog or dismissProgressDialog. A third helper, getUsernameField, returns usernameField. The inner task is probably a non-static inner class, so it can already reach the enclosing instance's members directly. That makes these static wrappers pure indirection, and they expose activity internals publicly for no reason.

I'll have the task call showProgressDialog() and dismissProgressDialog() directly and delete all three helpers. The dismiss still runs after the toast in both branches, so the behaviour stays the same. Before deleting getUsernameField and the other two, I still need to search the project for any remaining callers, since they are public. I also need to confirm the task really is an inner class with access to the enclosing instance. A test should check that the dialog shows before the request and is dismissed on both success and failure.